The server's console-command table is built with an unclearly named class from a `com.google.b.c` package, using single-letter method calls. This makes it hard to read and ties it to an odd dependency. It should be built with the standard Guava collections API, with exactly the same command-to-method mapping.

`commands` is a static final raw `Map` that maps each console command name to the method that handles it. Every entry maps to itself except "stats", which maps to "getStats". Today the map comes from `au.e()`, then a chain of `.a(key, value)` calls, then a closing `.a()`. I can't tell from these names what each call does. Elsewhere in the project the same names are moving to `com.google.common.collect` (for example the API classes building request parameters), so this file should follow. I'll use `ImmutableMap.builder()` with `.put` and `.build()`. With nine pairs, the builder is clearer than `ImmutableMap.of`, which I believe only takes a handful of pairs.

The entries must stay identical. That includes "killt", which is split across lines, and the "stats" to "getStats" alias. Because `build()` rejects duplicate keys, I'll check that all nine keys are distinct, and they are. The map stays raw, so callers keep the same type. How `GameServer` reads `commands` to dispatch still needs a look. A test should check that the map has nine entries, that each name maps to its expected method, and that "stats" resolves to "getStats".